The entity model classes have been consolidated so that one entity class, CategoryItem2, serves every kind of list entry, and its image accessor now follows the field name (imageName). The entity grid screen still reads the image through the old accessor name, so it no longer matches the model. The grid needs to work against the new model with no change in behaviour. The "Contribute" tile must still open the contribution screen, and route items must still pass their image to the detail screen.

The grid's click handling reads the image of the tapped CategoryItem2 in three places. The first two are the secondary-list branch and the primary-list branch. In each, a case-insensitive comparison with "Contribute" decides whether to open ContributionActivity. In the secondary branch the extras are contributionTableName and detailViewType, and in the primary branch they are tableName and detailViewType. The third place is the route branch, which puts the image into "term_image" for RouteDetailViewActivity. All three call getImage(). The reworked CategoryItem2 stores the value in imageName, and its constructors take imageName, so the accessor to call is getImageName(). The same rename is happening in other callers, such as RecipeDetail in the food detail screen.

I am only swapping the accessor. I am not adding a getImage() alias to the model, because that would leave two names for one field while the other screens are moving to the new name. The semantics must not change. The "Contribute" check still ignores case. The comparison is written as a literal calling equalsIgnoreCase, so a null image name simply means "not the contribute tile" and causes no crash. Other getters used here, getId and getName, still appear to exist on the new class. I should also check the rest of this file for any other old accessor names. A test should pin three things: tapping a tile whose image name is "contribute" in any letter case opens ContributionActivity with the right table name; an ordinary tile does not; and route items carry their image name in "term_image".